The product detail sheet still refers to view model members by names the view model no longer uses: the product state holder, the call that reports the cart quantity back to the sheet, and the deals aisle layout used for navigating back to the aisle. Because of this the sheet probably no longer compiles against its view model. I want the sheet brought in line with the view model's current names so the module builds again. Showing the product, syncing cart quantities and navigating back to the aisle should all behave exactly as they do now.

The sheet reads and writes the view model's product holder in several places. setupProduct assigns the current product to it, collectUi collects it and rebinds binding.product when the catalogueKey matches, and both composeInfoBanner and composeProductDetail collect it as lifecycle-aware state. The cart observer hands binding.quantity and the product to the view model along with a callback that calls updateQuantityBinding. navigateBackToAisle returns early when the view model has no aisle layout. All of these still use productFlow, setCartCallback and aisleLayout. The view model now exposes them as productState, reportCartQuantity and dealsAisleLayout, so I expect the old references to fail to resolve.

The fix is a rename at each call site, with no change in behaviour. I am not adding compatibility aliases in the view model to keep the old names alive. That would leave two names for one thing, and nothing else should need the old names, though a project-wide search for productFlow, setCartCallback and aisleLayout is worth doing before I finish. I also need to confirm that reportCartQuantity keeps the same parameter order and callback shape as setCartCallback. The sheet passes the quantity, then the product, then a trailing lambda that receives the quantity value. The same goes for dealsAisleLayout: it should still be a nullable AisleLayoutResponseDTO, so the explicit type annotation and the early return still fit.

For verification, compilation is the main signal. Beyond that, a quick check should confirm four things. The detail composable still draws nothing until a product is set. Changing the cart quantity still updates the sheet's quantity binding. collectUi ignores updates for a different catalogueKey. Navigating back does nothing when the deals aisle layout is null. The comment inside composeProductDetail still says productFlow, which is now stale wording.